VerticalSpaceItemDecoration no longer builds against the standard RecyclerView library and the shared dp helpers. Its divider drawing, including the double line under the first item, never runs. Lists that set a divider colour should show their separators again.

The drawing routine is declared as an override of a method named h and asks RecyclerView.J(child) for each child's position. Neither name is part of the public ItemDecoration or RecyclerView API, and why they are there is unclear. Because of that, the class does not compile against the library, and RecyclerView never calls the routine. The fix is to override onDraw, which draws beneath the items, and not onDrawOver. Position comes from parent.getChildAdapterPosition(child). I use the adapter position and not the layout position because the code checks it against RecyclerView.NO_POSITION and against adapter.itemCount - 1, and both of those are in adapter terms.

The shared util now defines dpToPx(dp, context) as returning a Float, meant for radii and strokes. dividerSpacing is used as an integer, so I convert with toInt(), which truncates just as the Int helpers do. HorizontalDimensionsDecoration needs the same onDraw fix. A test should check three things. First, no drawing happens when dividerColor is null. Second, dividers appear when it is set. Third, when showTwoSeparator is true, the second line at position 0 sits dividerSpacing pixels, derived from the context's density, above the first.